The dashboard screen reads its remote ad settings by calling the base activity's `remoteAdSettings()` method each time it needs one. That happens in every button's interstitial call and in the splash interstitial setup. Other Kotlin screens read the same settings under the name `remoteConfig`, so this screen is inconsistent with the rest. The dashboard should read those settings through `remoteConfig` like the others. Every button must show the same interstitial placement as today, and the splash interstitial must pick the same id as today. Nothing the user sees should change.

Today RemoteDashUIActivity wires each dashboard button (translate, voice, photo, pdf, quotes, dictionary) through ClickUtils.setDebouncedClickListener. Each handler calls showInterstitialAd with a screen tag and a value read from remoteAdSettings(), then starts the target activity. Further down, the splash interstitial setup checks whether the ads map holds "splash_inter_id_1" or "splash_inter_id_2". It builds an AdParam from activity.remoteAdSettings().splash_inter_id_1 or splash_inter_id_2, preferring the first.

The need is about naming, not behaviour. The Kotlin screens are meant to read the remote settings as remoteConfig, and this activity still uses the older method-call form. The Java BaseActivity already has remoteAdSettings() returning the cast RemoteAdSettings from a lazy-like holder. I'll add a public final getRemoteConfig() there that just returns remoteAdSettings(). From Kotlin that getter reads as the property remoteConfig, so every call site can become remoteConfig.<field>.value and still reach the same object.

I could rename remoteAdSettings() outright, but other callers, probably Java ones, still use it. Keeping the old method and adding a getter that delegates to it means nothing else has to change at once. Both names give back the same instance, because the getter only forwards to the existing method. Making the getter final matches logScreen next to it, so subclasses can't override it and end up reading something different.

Edge cases are small. The splash branch runs through the `activity` reference rather than `this`, so it becomes activity.remoteConfig. The branch order stays as it is, with id_1 before id_2. The screen tags passed to showInterstitialAd ("HomeFrag", "DashboardFrag", "NotificationsFrag", "LanvaRoFrag", "QuotesActivity", "DictionaryFrag") and the intent "key" extras stay exactly the same. Only the settings lookup changes. The accessor has to be named getRemoteConfig with no parameters, or Kotlin won't see it as a property. Other Kotlin screens that already read remoteConfig probably depend on this getter too, so they need a look to make sure they compile against it.

A test should pin down that each dashboard button passes the same settings field to showInterstitialAd as before. For example, btnVoice should pass dashboard_voice_btn_inter and btnDictionary should pass dashboard_dictionary_btn_inter. It should also check that the splash setup picks splash_inter_id_1 when both keys are present and splash_inter_id_2 when only the second is. A direct check that remoteConfig and remoteAdSettings() return the same instance would guard the delegation.